The release-news presenter calls repository methods named loadReportReasons and submitReport, yet they actually fetch the user's news list and delete news. The misleading names hide what the requests do. The repository methods should be renamed to describe the real operations, and callers updated to match.

In ReleaseNewsPresenter, loadReleaseNews calls repository.loadReportReasons and releaseNews calls repository.submitReport. In ReportRequests, those methods call execute with the api's UserNewsList and deleteNews endpoints, so the names describe report handling that never happens. Nothing is broken at runtime. The problem is that the names misdirect anyone reading the presenter. Other presenters, such as the wallet, community, label, message, login, member and user-profile ones, have the same kind of mismatch, so I am renaming across the repository layer rather than only here.

I am renaming the request methods to userNewsList and deleteNews, matching the api methods they wrap, instead of inventing new names. That keeps a single name from the presenter down to the endpoint. The parameters, transformer and callbacks stay as they are, so behaviour should not change. Any other caller of the old names still needs a look. A compile is the main check, and a test could confirm that each presenter method reaches the intended api endpoint.